The fragment list adapter in the library UI extends a base class with an unclear name (x0_2). Its overrides are single-letter methods (m, c, e, d, a), and its constructor takes an equally cryptic manager type. Nobody can tell which pager callbacks it implements, and it does not line up with the standard AndroidX pager API the rest of the UI is moving to. The adapter should be written against the standard fragment pager adapter and fragment manager types, with their normal callback names, and should behave the same as it does today.

Today the adapter keeps the fragments vector and the titles array by reference. Its callbacks do four things: return the fragment at a position, report the list size, produce a page title, and map a fragment back to its index, returning -2 when the fragment is no longer in the list. The last override takes a ViewPager and deliberately does nothing, so pages are kept rather than destroyed. Judging by the bodies, m is getItem, c is getCount, e is getPageTitle, d is getItemPosition and a is destroyItem. The base class and the constructor's s0_2 are probably FragmentPagerAdapter and FragmentManager.

I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and rename each override to its standard name. The bodies stay as they are. One signature detail matters here. The standard destroyItem takes a ViewGroup, not a ViewPager. If I kept ViewPager, the @Override would fail to compile, and without the @Override the no-op would silently stop replacing the default, which detaches fragments. So I import ViewGroup and drop the ViewPager import. The sibling adapters, IntroPagerAdapter and MainPagerAdapter, and LoginActivity's transaction code get the same treatment, so callers pass a real FragmentManager.

A test should pin down the behaviour that must not move. getItemPosition returns -2 (POSITION_NONE) for a removed fragment. getCount tracks later changes to the shared vector. getPageTitle keeps its empty-titles handling. destroyItem leaves the fragment attached.